RssActivity and RssCardHelper start and check activity results with bare numbers, 9001 for the login/buy flow and 1003 for the RSS detail screen. Nothing ties a call site to its handler, so the codes are hard to read and can drift apart. Each code should be named and shared by every place that uses it.

In onActivityResult, RssActivity handles request code 9001 as the return from the login/buy screen. It turns the spinner on. On RESULT_OK it refreshes the nav drawer and starts RssDetailActivity with the returned extras under 1003. Otherwise it turns the spinner off. A result for 1003 goes only to the RssContentFragment on the current page. RssCardHelper starts those same two requests with the same literals, so the two files only agree by coincidence.

I'll switch to the shared constants: RC_LOGIN_BUY (referenced as BaseActivity.RC_LOGIN_BUY in the helper and reachable unqualified here, since RssActivity extends BaseActivity) and KioskActivity.RC_VIEW_RSS. That beats local constants in RssActivity, because the helper and any other caller would have to duplicate them. I still need to check that both constants keep the old values 9001 and 1003, so any other screens that still use the literals keep working. The comment should name RC_VIEW_RSS instead of 1003. A test should confirm that a RESULT_OK from login/buy still starts RssDetailActivity, and that the detail result still reaches the current fragment.